The My Coin screen is out of step with the rest of the app. It still reads the shared user state from the old helper package, using the old field name. It also asks the API for the coin list under the old method name. It should use the consolidated app-wide user state and the renamed coin-info service call, so it compiles and behaves like the other screens.

In initViews the activity reads the logged-in user from the AppState in app.core.main.util through its currentUser field. It shows that user's point value in textView_count, falling back to "0" when there is no user or the point string is empty. It then builds a DialogRequest whose source is getCoinList() and whose observer is a CoinInfoPresenter. The other screens are moving to a single AppState in app.state with a field named user. They are also moving to the renamed ApiService methods such as queryCoinPrice, payCoin and findCarInfoByDeviceNo. This screen is left pointing at names that will probably no longer exist.

I only re-point the import and rename the field in both places it is read. I also swap getCoinList for queryCoinInfo, and I keep host and observer exactly as they are. The null and empty check in front of the second user read stays as it is, so the "0" fallback is unchanged. A test should check that the count shows "0" with no user and with an empty point, and shows the point value otherwise. Whether queryCoinInfo still returns the type CoinInfoPresenter expects needs a look.